The logic that copies a fetched user profile into the account store (nickname, avatar, VIP status) lives in two places: the login fragment's user-info callback and the "Me" page presenter. Both copies have to be kept in sync by hand. Profile saving should be defined once and shared so the two paths cannot drift apart.

Right now UserInfoCallback is package-private, and its onSuccess writes the UserInfo into AccountStore through setUserInfo, setNickName and setUserAvatar, probably followed by the VIP flag. MePresenter, in another package, has its own anonymous ResultCallback that repeats those AccountStore calls (setUserInfo, setNickName, setUserAvatar, setXmlyVip) before it calls refreshOfflineData. If a field is later added to only one of them, the stored account will differ depending on which screen did the fetch.

I'll move the body into a public static saveUserInfo(UserInfo) on UserInfoCallback, have onSuccess delegate to it, and make the class public so MePresenter can import it. I'm not reusing the whole callback in MePresenter, because the constructor needs an XYLoginFragment and the presenter's callback also has to refresh offline data. The constructor stays package-private. A test should confirm that both paths leave the same nickname, avatar and VIP state in AccountStore, and that the presenter still refreshes its offline data afterward.